In ParticipationByAgeDataBuilder, the median calculation breaks when the JVM's default locale uses a comma as the decimal separator. The two-decimal median text is parsed back into a BigDecimal, which fails or misbehaves in such locales. The median should come out the same under any default locale.

The median code sorts the values, takes the middle element or the average of the two middle ones, and formats the result with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale. The string is then parsed back into a BigDecimal, and BigDecimal only accepts a period as the decimal point. The existing comment admits the formatter assumes a period-separator locale. Under something like a German locale, the formatter would write a comma and the parse would probably throw NumberFormatException.

I can drop the text round-trip entirely and use BigDecimal.setScale with the RoundingMode already imported, but the formatter also decides the rounding behaviour. Changing that is riskier than keeping it. So I keep the formatter and give it DecimalFormatSymbols for Locale.ROOT, which fixes the separator to a period. This adds the two imports and updates the comment. A test should set the default locale to a comma-separator locale, compute medians for odd and even lengths, check the results match those under a period-separator locale, and restore the locale afterwards.